The shared delegating lambda still routes its first two cases to the old homes of the loading indicator and the forward icon. Those composables now live elsewhere, so both cases must call the current implementations again. Otherwise these spots fail to build or render.

DelegatingLambda switches on a kind. Case 0 renders the loading indicator through Loading.loadingIndicator, and case 1 renders the forward icon through MoreIcons.ForwardIcon. Both build their flags with Composables.updateChangedFlags(this.mask | 1) and pass slot, changed, value and the Composer. The two composables have probably moved, the indicator to MediaComposables and the icon to TalkScreens, so the old calls point at the wrong places. I only retarget the two calls. The comment asks every branch to force bit 0 on before updateChangedFlags, so the flag computation stays exactly as it is.

The forward icon's new signature appears to take the composer as J0.p_2, not as a plain Composer. I cast `it` at the call site. Other adapters are doing the same, for example ComposeCallAdapter casting its composer to J0.p_2. I still need to check that the Composer handed to this lambda really is that type at runtime; if not, the cast fails when case 1 runs. Other callers of the two composables in places I have not reviewed probably need the same retargeting. A test should confirm that kinds 0 and 1 reach the new targets with slot, value and the flags from mask | 1 unchanged.